Working with a cuboid region takes too much ceremony in two places. You have to build two Location objects just to describe a box from plain block coordinates. And when you only need one horizontal layer, you have to fetch every block in the box and filter by height yourself. Both should be a direct call, and asking for a height outside the box should safely return nothing.

CuboidWrapper already has a constructor that takes two Locations and computes min/max bounds from them, probably via its floor helper. So the simplest way to add a coordinate-based constructor is to delegate: wrap the six ints and the World in two Locations and call the existing one. That keeps the ordering and normalisation of corners in a single place. The existing block-listing method looks up the world, then loops over x, y and z from min to max inclusive, calling getBlockAt. A per-layer variant could filter that result, but that would build every block just to keep one slice.

Instead I'll add an overload, getBlocks(int y). It returns an empty list when the world is null or when y is below minY or above maxY. Otherwise it loops x and z inclusively at that fixed y. Tests should check three things. Corners given in either order produce the same box. Asking for minY and maxY returns (maxX-minX+1)*(maxZ-minZ+1) blocks. Asking for a y just outside the bounds returns an empty list.